The pause test checks music by swapping a fake Player behind the background track. Because of that, it never shows that the real track loads, starts, stops while paused and starts again on resume. The test should follow the state of the actual background Player. It should also first confirm that the stage track is playing before the canvas is hidden, so that a "not started" check cannot pass by accident.

Today the test calls MusicTest.fakeMusic(), which puts a proxy Player inside the bgMusic AudioPlayer through reflection. It then calls resumeBgMusic and watches a shared int array. That proves only that GameCanvas calls start and stop on whatever object sits in that field. It does not prove that the stage's real track was loaded. MusicTest is moving to musicState(), which reads getState() from the real player field and fails if no Player is loaded. So this test has to use that too. I drop the fake and read musicState() at each check. Before hideNotify I assert STARTED, because the stage track starts in the frame that ends loading. Without that check, the later "!= STARTED" assertions could pass only because music never began.

Since the fake is gone, nothing in this test calls resumeBgMusic any more. Startup itself must leave the track playing. I also call TitleMenuTest.noNotice() after startStage(0). Probably a notice could otherwise get in the way of the frames or the pause screen. That needs a look. The rest of the test stays as it is. It covers the hide/show path through screenState 6, the ignored press(6), press(8) back to 5, and the MIDlet-plus-canvas double notify that ends with a pointer tap. After each resume it should show the real Player returning to STARTED.